In the chat screen, the receiver for private and group XMPP chat messages is registered twice, once as a global broadcast receiver and once with the local broadcast manager. Chat messages should reach this screen only through local, in-app broadcasts. Registration and teardown should stay balanced.

Right now NewsChatActivity builds an IntentFilter for ACTION_MESSAGE_PRIVATE and ACTION_MESSAGE_GROUP. It passes mChatReceiver to both registerReceiver and UIUtil.getLocalBroadcastManager(this).registerReceiver. Teardown mirrors this: when mChatReceiver is non-null, it calls unregisterReceiver and also unregisters from the local manager. If the same message is ever sent both globally and locally, the receiver probably handles it twice. The global registration also lets any app send these actions to this screen.

My fix is to drop the global registration and its matching unregisterReceiver call, and keep only the local manager. I need to remove both calls together. If I remove only the register call, the leftover unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. I still need to check that whatever sends these actions uses the local broadcast manager and not sendBroadcast; otherwise the screen stops getting messages. A test should send one local broadcast and check that the receiver runs exactly once, and that closing the activity does not crash.